In the profile form, the group list for a profile is built from the local profile's hidden groups and its own ungrouped check. It should instead follow the source that is currently active: that source's current groups, plus an ungrouped entry when it has channels.

Right now the branch keys on `ChannelStore.localProfileId`. It joins `ChannelStore.localSource.hiddenGroups` with a single "" when `localHasUngrouped()` is true, and otherwise with the form's own `visibleGroups`. That ties the form to one fixed local profile and to its hidden-group state. When the user edits the profile that is actually loaded, the groups come from the wrong place. I want the special case to be about whichever source is active.

So I compare `id` against `ChannelStore.activeSourceId`. I take `ChannelStore.visibleGroups` as the base and add "" when `ChannelStore.hasChannels()` is true, falling back to `visibleGroups` as before. The groupless and other branches stay as they are. The comment above still talks about hidden groups and the local profile, so it needs a look. I should also check what `hasChannels()` counts, since it replaces an ungrouped check.

A test should open the form for the active source and check that the list is the store's visible groups, with "" present only when the source has channels. It should also confirm that a non-active groupless profile still gets `visibleGroups`.